The activities in this module, including the nine-view FrameLayout screen, reach their layout, view ids and toast string through a separate AppResources holder with nested LayoutIds, ViewIds and StringIds groups. That is a second naming layer over the project's resources, and it has to be kept in step with them by hand. If it drifts, a lookup returns null or a string is not found, and onCreate fails. These screens should refer to their resources directly through the project's generated resource class, while keeping the same layouts, ids, tap behaviour and toast.

Right now FrameLayoutActivity.onCreate calls setContentView with AppResources.LayoutIds.frameLayoutScreen. It then looks up nine views through AppResources.ViewIds, from frameLayoutFirstView to frameLayoutNinthView, and gives each one a click listener that sets only that view INVISIBLE. At the end it shows a toast whose text comes from AppResources.StringIds.frameLayoutMessage. The comments say the order matters: a missing id makes findViewById return null, onCreate throws, and the toast never appears.

The weak point is the indirection. AppResources is probably a set of constants that mirror the real layout, id and string resources. Anything kept in step by hand can fall behind when someone renames a view or adds a screen. The generated com.ixmetix.baselibs.R class already exposes the same resources as R.layout, R.id and R.string. Those fields are regenerated from the resource files themselves, so referring to them removes one place where drift can happen.

The change is mechanical. I swap the import from AppResources to R and map each group to its R counterpart with the identical member name. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. I keep the names exactly as they are, frameLayoutScreen, frameLayoutFirstView and the rest, because the resources are probably declared under those names. Renaming them now would turn a reference swap into a resource rename across layouts and strings. I could instead keep AppResources and have it forward to R. That would leave the extra layer in place for no gain, and the other activities are getting the same direct treatment, so this file should match them.

The main edge case is a name that exists in AppResources but not as a real resource. With R, that is a compile error instead of a runtime null. That is better, but it means every one of the nine id names, the layout name and the string name has to resolve. I should also confirm that each R.id entry belongs to frameLayoutScreen and not only to some other layout. R.id is shared across layouts, so a name can compile and still give null at runtime if the view lives elsewhere. Nothing else in onCreate changes. The listeners, the config assignment and the relay helpers further down stay as they are.

The same swap applies to ButtonActivity, FourViewCheckBoxActivity and SixViewCheckBoxActivity, and probably to more activities besides. Once nothing imports AppResources, it can likely be deleted, but I still need to search the project for any remaining use before removing it. I also need to check that the R class is generated in the com.ixmetix.baselibs package, so the new import resolves in every module that uses it.

A test should launch FrameLayoutActivity and check that onCreate finishes and the frameLayoutMessage toast appears. That proves all nine lookups found their views in the layout. It should then tap each of the nine views in turn, confirm that only the tapped one becomes INVISIBLE, and confirm that the others stay visible regardless of tap order. The same launch and tap checks should cover the button, four-view and six-view screens, since they go through the same migration.